The collage HSL binding provider reads the activity's loading state through a raw field. When asked for kind 0, it should read that state through the activity's own accessor. Other callers and the loading logic then depend on one consistent way of asking whether loading is in progress.

Today CollageHslBindingProvider.invoke returns this.activity.loadingShown when kind is 0. Any other kind inflates a fresh EditorHslPanelBinding from the activity's layout inflater on every call. The kind-0 branch reaches straight into a field of CollageActivity. That ties the provider to how the activity stores its loading state, not to what the state means. The activity probably exposes or is getting an isLoading() accessor, so reading through it is the natural fix.

I'll switch the kind-0 branch to this.activity.isLoading() and update the class comment so it talks about the isLoading flag. The default branch stays as it is, still inflating a new binding on each call. I still need to check that isLoading() exists on CollageActivity and returns the same value the field held. A test should pin down that kind 0 gives back exactly the activity's current loading state, both true and false, and that any other kind still yields a new binding on each call.